The pool code scatters hard-coded string literals across classes: the "connect timed out" timeout marker, the default ds name, the version string, resource file names and config prefixes. Any change risks getting out of step between copies. These values should be defined in one shared place and read from there.

In CachedConnection, a failure to open a physical connection is caught. If the cause message equals "connect timed out", it is rethrown as GBasePoolGetConnectionTimeoutExecption with that same literal. Otherwise the SQLException propagates unchanged. NodePoolPartition throws the same exception with the same literal when the wait budget runs out. Callers probably tell timeouts apart by that text, so the two copies must stay identical. I want one named constant in CmmConstants that both places use, and I am doing the same for the other duplicated literals elsewhere.

The value must stay exactly "connect timed out". It is compared with equals against the driver's cause message, so any edit would quietly send real timeouts down the plain rethrow path. The null checks on e and its cause stay as they are. A test should pin down two cases: a cause message of exactly "connect timed out" still yields the timeout exception, and any other message rethrows the original SQLException.